PermissionManagerFactory is typed with unclear names: it implements `b_2`, and its six provider fields, its constructor and `createFactory` all take `a_2`. That hides what the class is: a standard factory built from standard providers. It is hard to read and awkward to wire into dependency-injection code that expects the usual provider and factory types. The class should declare itself as a `Factory` built from `Provider`s, and it should behave exactly as before. Each `get()` must still build a fresh manager.

Today the class holds six fields typed `a_2`: the scope, event emitter, licence key holder, player context, error listener and HTTP client providers. It implements `b_2`. `get()` calls `.get()` on each provider, casts the result to the concrete type such as `ScopeProvider` or `HttpClient`, and passes all six to `create`. The class comment says each call builds a new `LicenseManagerImpl`, so no manager is shared. `javax.inject.Provider` is already imported at the top, which suggests `a_2` is meant to be that provider type. `b_2` is probably the matching factory interface.

I will retype the six fields, the constructor parameters and the `createFactory` parameters as `Provider`, and make the class implement `Factory`. I still need to check where `Factory` comes from and whether its import is in place. I could also make each provider generic, such as `Provider<HttpClient>`, and drop the casts in `get()`. That would reach into every caller, though, so I keep the raw types. The casts in `get()` and the body of `create` stay as they are, and so does the fresh-instance behaviour.

Other files also need work. Every caller of the constructor or `createFactory` must hand over objects that really are `Provider` instances, and any code that uses this class through `b_2` must now expect `Factory`. Both still need a look. A test should build the factory from six stub providers through `createFactory` and call `get()` twice. It should check that each call resolves every provider, that the arguments keep their order, and that the two results are distinct managers.